The drafting screens name the same kinds of parameters differently from one another, and some names mislead. In this activity the date string passed to the workday check is called currentTime while the parsed Date is called currentDate. The leave-day handler takes a parameter just called "string". The urgency and document-type setters take parameters with the same names as the fields they assign. I want these parameters to have clear names that match the sibling drafting activities, with no change in behaviour, so the shared date and form logic is easier to read and compare.

Right now isWorkday takes a "yyyy-MM-dd" string named currentTime. It parses that into a Date named currentDate, or uses today when the string is empty. It then checks the string against four lists read from preferences: holidays (jjr), make-up days (txr), and the same two for next year. A listed holiday returns false. On a weekend (getDay() of 0 or 6) it returns true only if the date is a listed make-up day. The names are backwards: the string holds a date, not a time, and it sits next to a Date called currentDate. In the sibling activities the same parameter is called dayTime or currentDate, so reading the three side by side is harder than it should be.

The other parameters have similar problems. showLeaveDay(String string) says nothing about what it receives, which is a count of remaining days that gets shown in the alert and parsed with Double.valueOf. setUrgrencyDegreeName(String mText) and setDocumentName(String nText) shadow the fields mText and nText. That is why they need this.mText = mText. Giving them names of their own removes the shadowing, and the assignment to this.mText and this.nText stays correct.

I'm choosing a pure rename over merging the duplicated isWorkday and compareDateTime logic into a shared helper. The three activities already differ in small ways in how they build and check the lists. Merging them would be a behavioural change that needs separate review. For consistency I'll use dateStr for the workday check, days for the leave count, and degreeName and documentName for the setters. In the sibling activities, compareDateTime's parameters become startTime and endTime, and doFinishSuccess's becomes msg. I won't rename the fields mText and nText, because other code probably reads them when submitting.

Behaviour and edge cases must not move. An empty date still falls back to today for the weekday test, while the list lookups still use the empty string. Matching is still exact string comparison, so stored dates must be zero-padded. Double.valueOf still throws on non-numeric input, and it does so after the alert has been shown. split("#")[0] on a value with no '#' still sets the whole text as the label and stores the raw value. The comments that mention the parameter by name need updating along with it. Java parameters are positional, so callers and the presenter need no change, though I'll still compile the whole project to confirm it.

A test should check that the results stay the same. A date in the holiday list is not a workday. A weekend date that is not a make-up day is not a workday, and one that is a make-up day is. An ordinary weekday is a workday. showLeaveDay sets leaveDay from its numeric text. The two setters store the full "label#value" string in mText and nText and show only the label.